When I refresh a package in the package view and then cast it, the cast does not happen even though the package's row is still highlighted. Instead I'm told to select a connection in the Repositories view, although one is selected and its packages are on screen. A refresh is exactly what people do before acting on a package, so this breaks the normal flow. After a refresh, any package command run on the still-selected row should work on that package in the connection the view shows, just as it did before the refresh.

In `PackageActionHandler`, the command handler takes the first element of the current selection. If it is a `PackageViewElement`, the handler finds the connection through `connectionOf(pve)`. That method walks every connection in `ConnectionList` and returns the one whose package list holds an entry with `p == pve`. When no connection matches, `conn` is null and the user sees the "Select a connection in the Repositories view." message. Only when nothing package-like is selected does it fall back to `selectedConnection(event)`.

Refreshing a package puts a new element into the connection's package list. The selection in the view still holds the old instance. An identity search therefore never finds it, so any command on a row that was selected before a refresh falls into the no-connection branch. The row still means the same package, and the rows themselves compare by package id, so the lookup should use `equals` instead of `==`.

Matching by id alone creates a new ambiguity. Two connections can each have a package with the same id, and the first one in `ConnectionList` order would win even if the view shows the other. So I want `connectionOf` to take the connection the view is showing, which is what `selectedConnection(event)` already gives me. It should check that connection's package list first and only then fall back to scanning all connections. If nothing is shown, the search still goes over every connection. I also considered having the view swap its selection to the new instance after each refresh. That would touch the view, and every other path that replaces list elements would need the same care. Fixing the lookup covers all of those cases in one place.

Edge cases: if the shown connection's list does not contain the package, the scan still finds it elsewhere by id. If no connection holds it at all, the user still gets the existing message. I'm relying on `PackageViewElement.equals` comparing by package id, as the rows do. That is probably already the case, but I'll confirm it still needs no change before depending on it. The call site only changes to pass the shown connection; the rest of `execute` stays as it is.

The test has to reproduce the real user path, not call a job directly. It defines a package and shows the repository view with the connection's repository node selected. It then opens `PackageView` with that package's row selected and refreshes the package. `assertNotSame` checks that the list now holds a different instance. Finally it runs the `CAST` command through `IHandlerService`, so the handler reads the live selection.

Dialogs are the awkward part. While the command runs, I poll the shells on a display timer. Each visible shell whose data is a `Dialog` gets its title recorded, the input put into its first `Text` if given, and its default button pressed. The timer is cancelled and the view hidden in a `finally`, so later tests start clean. The assertion that pins the fix is that the only dialog seen is "Cast Package PKGSEL". The old "Packages" information dialog would show up in that list. Awaiting `INAPPROVAL` then confirms the cast actually went through.